The video list adapter misbehaves when items are inserted. Adding a video at a given position always appends it to the end of the list, even though the adapter announces an insert at that position. After any insert or remove, tapping a card can also open the wrong video. Inserts should land where requested, and a tap should always play the video on the card that was tapped.

In VideoAdapter, addListItem calls mList.add(c), which appends, and then calls notifyItemInserted(position) for the requested index. When position is not the end, the adapter's data and the notified layout disagree. The click listener captures the bind-time position and reads mList.get(position). A recycled holder that is never rebound after other items shift will start the wrong video ID. The fix is to insert at the index with mList.add(position, c), and to read myViewHolder.getAdapterPosition() inside onClick. I prefer this over calling notifyDataSetChanged so the animations and partial binds stay intact.

The test should pin down both halves. An insert at 0 must push the original first card to index 1, so after the looper idles card(1) shows "Ao Vivo em Salvador" and a click on it starts the player with "pablo000001". After removeListItem(0), card(1) must then report "pablo000002". The test needs to idle the main looper between the steps so the layout catches up.